The favourites screen lambda, FavoritesFunction3, casts its arguments to types whose names (p0 and u2) say nothing about what they are, and calls helpers through p0 as well. That makes the shared-transition wiring for the "Add Favourites" button and the relationship-button row hard to follow or change. These spots should refer to the real Compose types, SharedTransitionScope and RowScope, the same way the other screens are being updated, and runtime behaviour should not change.

Right now, in branch 0 of invoke, `model` is cast to p0 and treated as the shared transition scope. FavoriteLeagueButton gets a modifier built by p0.p(sharedTransitionScope, p0.r("LEAGUE_ADD", composer, 6), animatedVisibilityScope). In the relationship branch, p1 is cast to u2 and used as a row scope. Nothing is broken, but the names are unclear, and nobody reading the code can tell that p0 is SharedTransitionScope or that u2 is RowScope. I want to point the imports and the casts at those real types. Because the types stay the same and only their names change, the casts and the dirty-flag checks (changed and 0x11) should keep behaving exactly as they do now.

The narrow approach is to swap the two imports and update every reference. That includes the qualified calls, which become SharedTransitionScope.p and SharedTransitionScope.r. I still need to confirm those members resolve under the new name. I'm not going to add local typealiases with the short names, because that would keep the unclear names around. The cast to androidx.compose.animation.i is also unclear, but I'll leave it as it is for now rather than guess at what it should be. The same renaming has to happen wherever these names appear: FavoritesFunction4's league items, BetBuilderComposables and RfsRecomposeLambda for u2, and the places that use v2.a, which should become RowScopeInstance. The check is that everything compiles and that the favourites "Add Favourites" button still animates with its "LEAGUE_ADD" shared key.